The world map screen builds its difficulty buttons, back button, stage list and scroll pane using one-letter method calls such as f(true), b(...), c(80f), Z() and R(). The same letter means different things depending on the receiver and arguments, so nobody can tell what the layout does without tracing each call. I want every widget, cell, table, stage and scroll-pane call on this screen to read as what it does: disabling, positioning, sizing, padding, adding, scrolling. Behaviour, layout and difficulty handling must stay exactly the same. The other windows that share this call style should match.

This screen's constructor sets up three difficulty buttons, a back button, a vertical root table with a horizon image, a row of difficulty buttons and a scroll pane. applyDifficulty then enables exactly one button according to Prefs.INSTANCE.getDifficulty(), and rebuildStageList repopulates the stage list and scrolls it. Every toolkit call goes through a single-letter name, so the code's intent shows only in the comments and in argument values.

The single letters are overloaded, so I cannot rename by pattern. On the back button, b(listener) registers a click listener, b(0f, 400f) sets its position and c(80f) sets its width. On the root table, b(400f) sets the height and c(540f) the width. But b(image) adds a cell, a(buttonRow) stores a nested table and a(drawable) sets the background. On a Cell, c(5f) is bottom padding, m(180f) is width, a() aligns to the bottom, f() fills and a(300f) sets height. On the stage list, j() clears children, c(button) adds an actor and b(300f) sets the height. On the scroll pane, R() validates, V() returns the maximum Y and c(x, y, w, h) scrolls to a rectangle. On the buttons, f(bool) sets the disabled state and a(String) sets the label text. Z() starts a new table row, and Scene2DSkin.a() returns the default skin. NinePatchDrawable.a(color) returns a tinted copy. I resolve each call by its receiver type and argument list, then pick the descriptive name that fits: setDisabled, addListener, setPosition, setWidth, setHeight, add, row, storeActor, padBottom, width, bottom, fill, height, setBackground, addActor, clearChildren, validate, getMaxY, scrollTo, setText, tint and getDefaultSkin.

I rename these calls rather than wrap the widgets in helpers or only add more comments. Comments already carry the meaning here and still leave the code unreadable. Helpers would add a layer that every other window would then need to copy. Before relying on them, I still need to check that each widget, cell, table, stage and drawable type exposes the descriptive names.

The colour constants such as b.a.a.e.b_2.w and b.a.a.e.b_2.c, and the atlas lookups a("cardwaku") and c("horizon"), have unclear names of their own. I leave them as they are, because renaming them is separate work and would widen the change.

The same call style appears in the blacksmith, prize and settings windows. Tinted nine-patches, position and size setters, label text, visibility and child clearing need the same treatment there so the screens stay consistent. The visibility setter is also a b(bool), which differs from the f(bool) used for disabled state, so those windows need the same care in mapping by type. Any remaining callers of the old names elsewhere need a look too.

Nothing observable should change, and a test should pin that down. For each stored difficulty of 1, 2 and 3, exactly the matching button ends up enabled and the other two disabled. A stored value outside that range falls to the default branch, which enables normal and writes 1 back. The layout should keep these values: a 5 pad under the horizon, difficulty buttons 180 wide, a root 540 wide and 400 high, a scroll cell 300 high that is bottom-aligned and filled, the back button at (0, 400) and 80 wide, and a stage list 300 high. When progress is greater than zero, the scroll target must still be the maximum Y times (progress + 0.2) divided by totalStage, with the last two arguments 0 and 10.